Passwords sent by the app during password registration, the `accredit1` auth call and the login check currently travel in the request address as query parameters. They can then end up in server and proxy logs or caches. Each of these calls should send the password in a form-encoded request body instead. The phone number or username stays where it is.

Right now `registersByPassword` and `accredit1` in ApiServiceTwo, and `login` in ApiService, mark both the phone/username and the password as `@Query`. So Retrofit appends the password to the POST URL, and the request body is empty. The fix is to make these methods `@FormUrlEncoded` and switch only the password parameter to `@Field`, importing `Field` and `FormUrlEncoded`. I'm keeping `@Query` for the phone/username deliberately. The server endpoints probably still read that value from the query, and moving it too would widen the change beyond what the server may accept. One constraint is that Retrofit's form encoding needs at least one `@Field`, and the password meets that.

Callers don't change, because the method signatures keep their Java types. The test should run all three methods through a Retrofit client with an interceptor that records each request and returns a canned "{}" response. It should assert that exactly three requests were sent, that no URL contains "password", and that each body reads exactly "password=abc".